The home top bar misbehaves when the server config lists an item type the app doesn't know, such as "ticker", and when the member item's logo is a large image like 200×200. Unknown entries should simply be left out. The member logo should stay square, as tall and as wide as the bar, so the toolbar keeps its layout.

The toolbar is built from the navigate's `top_bar` config, with `left` and `right` arrays of typed items. I need to check what the builder does with a type it doesn't recognise. Probably it either fails or adds an empty or placeholder view, which would shift every later child. The member icon, an `XUserView`, probably takes its size from the loaded bitmap, so a 200×200 logo would grow past the bar. The fix is to skip unknown types when building the items and to size the member view from `R.dimen.top_action_bar_height` in both directions. I prefer this to clamping the bitmap after decoding, because then the size no longer depends on what the server sends.

The test should add a "ticker" entry to `left` and point the first `right` item's logo at a 200×200 image. It then checks that the bar still has exactly 5 children and that the child at index 2 is the `XUserView`. That index only holds if the unknown entry adds no view. The logo loads asynchronously, so the test waits until the icon's width equals the bar height and then checks that the height matches too. Real bitmap decoding needs `GraphicsMode.Mode.NATIVE` under Robolectric.